When the privacy settings screen loads the saved settings from the server, it sets each WeChat-business switch to match. That programmatic toggling fires the same change handlers a user tap would, so the screen immediately submits update requests the user never made. Loading the screen should only show the current state. A request should be sent only when the user actually flips a switch.

In selectSuccess, the code calls setChecked on wechatBusinessSupplier, wechatBusinessSuperior and wechatBusinessSubordinate according to the values in the returned PrivacySettingVO. Each switch is bound through @CheckedChange to a handler of the same name. Each handler nulls the fields that don't belong to its switch and submits only its own field. Because setChecked triggers the listener whenever the state actually changes, populating the UI causes one or more spurious submissions right after the select call returns. That can loop server state back on itself or race with user input.

The cleanest fix in the code as it stands is a boolean guard, isrunBoolean. I set it false at the start of selectSuccess and back to true at the end, and each of the three handlers returns early while it is false. Temporarily detaching the listeners is the obvious alternative, but they are wired through annotations, so that is awkward here. The field's declaration and initial value aren't in the hunks. I need to check that it is declared and defaults to true, or user taps before the first load would be swallowed. All the toggling happens synchronously inside the method, so resetting the flag at its end is sound. A test should load settings that differ from the defaults and confirm no update request is sent, then toggle a switch and confirm exactly one request goes out with only that field set.